initAds in AdManager picks what to build by comparing its mode argument against bare 1, 2 and 3, so a reader has to work out which number means exit ads, action ads or both. The checks should say what they mean, and the actionFire parsing should be simpler, with no change in behaviour.

Today initAds builds the exit ad when mode is 1 or 3 and the action list when mode is 2 or 3. So 1 means exit, 2 means action and 3 means both, but nothing in the conditions says so. I want both checks to compare against named values for the exit, action and both modes. I still need to check whether those names exist or must be declared, and each must keep its old number so that callers passing plain ints behave as before. Callers probably pass literals too, and switching them to the names is worth a look. It is not required.

While in this block I also want the actionFire parsing to use Integer.parseInt, not Integer.valueOf(...).intValue(). Both return the same int and throw the same NumberFormatException on non-numeric text, so the action list comes out the same without a pointless boxed Integer. A test should call initAds with each of the three modes and confirm that the exit ad and action list are built exactly as before, including the fire counts parsed from actionFire.